The "exit and delete local storage" menu action breaks when the class it is given has no no-argument constructor. Local storage is kept per server, so the class needs to be told which server's storage to delete. The action should create it for the server the client is connected to.

Today, after clearTempDir, getExitAndDeleteLocalStorageAction builds the given class reflectively with c.newInstance(). It then looks up the public no-argument deleteLocalStorage method and invokes it, and the action ends with exitAll(true). This only works if the class has a public no-argument constructor. A storage class that needs to know its server probably lacks one, so newInstance fails inside the try. The delete then never happens, even though the exit still goes ahead.

I'll use c.getConstructor(String.class) and pass it app.uif.getProperty("server"), so the storage is resolved for the active server. I am not adding a fallback to the no-argument constructor, so every class passed in has to offer the String constructor. The callers and those classes still need a look. The javadoc contract has to change to match. If the "server" property is null, the constructor gets null, and the class has to cope with that. A test should check that, after this action, the local storage belonging to the configured server is the storage that gets deleted.